The empty-state composable builds its box layout by calling opaque helpers. The measure policy comes from `k.d`, and node properties are written through `i3.c` and `i3.b`. Those names say nothing about what they do. They also tie this file to internal runtime symbols, which other screens are moving away from. The box layout should read and behave the same as before: a top-start, non-propagating box with the same error card inside. It should use the same readable, shared entry points the other Compose screens now use, so that maintenance is easier and the screens stay consistent.

Right now the empty state gets its padding from `KdsTheme.spacing(...).getLarge()` and applies it through `JavaComposeBridge.padding`. It then opens a Layout marker and gets a MeasurePolicy from `k.d(Alignment.Companion.getTopStart(), false)`. After creating or reusing the node, it writes five values in sequence: measure policy, local map, key hash, a reconcile step, and the materialized modifier. Four of these go through `i3.c` and the reconcile goes through `i3.b`. Nothing about that is wrong functionally. The trouble is readability, and the fact that the file relies on unclear names that sibling files such as GlowBackground, BadgeBackgroundKt and LoyaltySkeletons are being moved off at the same time.

I'll use `BoxKt.maybeCachedBoxMeasurePolicy` for the policy and keep the arguments exactly the same, top-start alignment and `false` for propagating minimum constraints. That matches the call the other files are switching to, and it states its purpose. For the node writes I'll route through `JavaComposeBridge.updaterSet` and `JavaComposeBridge.updaterReconcile`. The file already imports `JavaComposeBridge` for padding, so that's the obvious home for these. I'd rather do that than import yet another obscure runtime class, since the bridge gives Java callers named wrappers. I need to confirm that the bridge exposes those two methods with signatures accepting the Composer, a value, and the setter function. The other changed files rely on them too, so they probably exist or are being added alongside.

Ordering matters here. The existing comment says the writes follow the node setters they pair with: measure policy, locals, key hash, then modifier. I have to keep that sequence exactly, because the reconcile step on `ComposeUiNode.Companion.h` sits between the key hash and the modifier. The key hash is an int, so the bridge's `updaterSet` probably has to take it through a generic or boxed parameter. That needs a look. The marker calls, the source-information strings, and the `renderErrorCard` invocation don't change.

After the switch, the `i3` import is unused and goes. The `k` import is replaced by `BoxKt`. The `e2` and `w1` imports stay because they are still referenced. Any test should pin the behaviour, not the plumbing. It should render the empty state and check that the error card with the suggestion title and description appears, padded and anchored at top start. It should also check that recomposition with unchanged inputs doesn't rewrite the node in a way that shifts the layout.